The adapter callbacks in MyServicesAdapter name their int parameter "i". That hides whether a value is a view type or an adapter position. Readers then have to check the framework docs to tell which is which. Rename these parameters to say what they hold, matching the other adapters being cleaned up, with no change in behaviour.

In MyServicesAdapter, onCreateViewHolder takes an int named "i" and passes it straight to createServicesViewHolder, whose own parameter is already called viewType. onBindViewHolder also takes an "i" and passes it to bindServicesViewHolder as the position. The framework gives these two ints different meanings, but the same name makes them look alike. In a neighbouring adapter that is exactly the trap: MallServiceAdapter checks "i == 0" in both callbacks, once meaning the banner's view type and once meaning row 0. So I rename the first to viewType and the second to position. I keep the helper methods as they are, because their signatures already use good names.

This is a pure rename inside each method, so behaviour does not change. The same rename goes through the sibling adapters so the whole set reads the same way. No new test is needed beyond a compile. The existing list still has to inflate and bind rows exactly as it did before.